The finance activities (opening a finance account, querying the finance balance, managing and binding debit cards) no longer compile against the reworked base activity and session code. UserSession now lives in a different package with a renamed mobile accessor, and the BaseActivity helpers for progress, toasts, alerts, confirms, the HTTP response callback and the stored response map have new names. These screens must be brought in line so the app builds again and their requests and responses work exactly as they did before.

FinanceOpenActivity still imports UserSession from com.dradaza.user and calls getUserMobile() to fill the usrMp parameter. It overrides onHttpResponse, stores the result in responseData, and uses showProgress, dismissProgress and showMessage. None of those names match the current session class or BaseActivity. So this is a mechanical rename. The import moves to com.dradaza.session.UserSession and the accessor becomes getMobile(). The override becomes onResponse, which still calls super, and the field becomes responseMap. The helpers become showProgressDialog, dismissProgressDialog and showToast.

Nothing else in the flow should change. The "openFin" request still goes to ServerConfig.transEntryUrl with OPEN_HTTPCMD (171) and a 20000 timeout. The checksum is still built from the merchant id and mobile, and the respMsg is still shown on failure. I want to keep it a pure rename rather than add compatibility aliases in BaseActivity. Old names left alive would make it easy to override the wrong callback without noticing, which matters most for onResponse. The @Override annotation is what catches that: if I kept onHttpResponse, it would either fail to compile or silently never be called.

The same renames have to be made in FinacingAccountBalanceActivity, DebitCardMgrActivity and BindDebitCardActivity. Some of those also use showAlertDialog and showConfirmDialog in place of showAlert and showConfirm. Other activities probably need the same treatment, so I should search for any remaining references. For testing, the app has to compile. After that, opening an account should still send usrMp taken from getMobile(), the progress dialog should be dismissed when onResponse fires, and a failed transStat should still show respMsg as a toast.